Updating a code snippet can change its category or name to a combination the same owner already uses for another snippet, which leaves duplicates. Renaming or recategorising a snippet should be rejected when the owner already has one with that category and name.

In the update path, SnippetServiceImpl takes the existing snippet and checks that the submitted snippet has the same owner. It then writes the submitted snippet unchanged with snippetDao.update. A comment says outright that category and name are not re-checked for uniqueness. Creation probably enforces the owner/category/name key, so update is a back door that lets the same owner end up with two snippets under one key. I plan to call snippetDao.exists(owner, category, name) with an Assert.isTrue carrying a descriptive message, in the style the create path probably uses.

The check should run only when the category or the name actually differs from the stored snippet. Otherwise an unchanged snippet would find itself and fail on every ordinary edit. Tests should cover three cases: an update keeping the same category and name succeeds, a rename to an unused name succeeds, and a rename onto an existing name throws. One assumption still needs a look: that existing.getCategory() and getName() are never null.